The Robolectric tests that wait for asynchronous work each carry their own polling loop. Every copy idles the main looper, sleeps a few milliseconds and gives up after its own deadline, and the VPN lock test also abuses its wait helper to express "nothing should happen". These copies drift apart in timeouts and behaviour, waste wall-clock time, and make a plain wait hard to tell from a check that something never happens. The tests should wait for asynchronous results in one consistent way. A check that something must not happen should read as exactly that.

In the VPN lock test, `settle` repeats up to 100 times. Each time it runs `idleFor(50 ms)` on the shadow main looper, returns as soon as `until()` holds, and otherwise sleeps 5 ms. Three call sites pass `settle { false }`. That means "run the full loop to exhaustion": the looper clock moves forward 5 seconds in total and the thread spends at least 500 ms of real sleep. The purpose is to show that no navigation happens, or that `left` stays false. That intent is hidden behind a condition that can never be true. The other test files are similar. Each has its own copy of the idle-then-sleep pattern with a 60-second or 5-second deadline. The shared `idleUntil` helper in the common features package already exists, or is being added alongside, and it handles the polling.

For the real waits, I make `settle` delegate to `idleUntil`. I pass a custom step that still calls `idleFor(Duration.ofMillis(50))`, because the checker's debounce is time-based and a bare `idle()` would never move the looper clock forward. That makes me think `idleUntil` takes an optional step lambda, but its signature still needs a look. For the negative cases I add `settled()`. It runs a single `idleFor(Duration.ofSeconds(5))`, which is well past the check's 150 ms settling time. That keeps the same virtual time as before but drops the pointless real sleeps. It also makes "must not navigate" explicit.

I considered keeping `settle { false }`. It works, but once `idleUntil` owns the timeout it would just spin until that timeout fires, which is slower and reads as a bug. Idling on virtual time stays deterministic, so that is what the negative check relies on.

The positive tests must still pin down what they do today: with the VPN up, navigation reaches the lock screen, and once Wi-Fi returns, `left` becomes true. The negative tests must still run the looper far enough past 150 ms that a debounced navigation would have shown up if it were going to fire.